The stats list screen no longer builds against the generic adapter-delegate base class. The factory that provides the stats delegates manager declares the chart, motion-image and native-ads delegates with item and holder types that probably no longer match how those delegate classes extend the base. Since the base's type parameters are invariant, those assignments are rejected. I want the factory to compile again while behaving exactly as before: each get() builds a fresh manager with every stats delegate registered under its own view type. This matters because the stats screen cannot ship while the module fails to build.

The factory's get() builds a new DefaultDelegatesManager and puts each delegate into manager.delegates, keyed by its getViewType(). It then returns the manager through Preconditions.checkNotNullFromProvides. Each delegate except the event and current-club ones sits in a local variable typed as AbsRecyclerViewAdapterDelegate with concrete arguments. The chart delegate uses StatsTriple.Fg2pts3ptsStats with ChartStatsDelegateHolder. The motion-image delegate uses ImageCloudinary with MotionImageDelegateHolder. The native-ads delegate uses IdentifiableAd with NativeAdsHolder.

AbsRecyclerViewAdapterDelegate is now a generic abstract class, AbsRecyclerViewAdapterDelegate<T, VH extends RecyclerView.ViewHolder>, implementing RecyclerViewAdapterDelegate<T, VH>. The Kotlin delegates I am updating alongside this now extend it as AbsRecyclerViewAdapterDelegate<Any, RecyclerView.ViewHolder>. ChartStatsDelegate, MotionImageDelegate and NativeAdsDelegate probably follow the same pattern; I should open each one to confirm. If they do, a ChartStatsDelegate is an AbsRecyclerViewAdapterDelegate<Object, RecyclerView.ViewHolder> from Java's point of view. Java generics are invariant, so it cannot be assigned to a variable parameterised with Fg2pts3ptsStats and a specific holder. That mismatch is the compile failure.

My fix is to declare those three locals as AbsRecyclerViewAdapterDelegate<Object, RecyclerView.ViewHolder> and import RecyclerView. This matches what the classes actually extend and keeps the file's pattern of typing most locals as the base class. I considered three other routes. A cast would only hide the mismatch. A raw type would bring unchecked warnings. Typing the locals as the concrete classes would also compile, but it breaks the consistency of the block. With the new types, IdentifiableAd and ImageCloudinary are no longer used here, so I drop those imports. NativeAdsDelegate, ChartStatsDelegate and MotionImageDelegate are still needed for construction.

Registration itself stays the same. The keys still come from getViewType(), the order of the puts is unchanged, and the event and current-club rows still use SimpleTextDelegate with their own view types, layouts and view ids. StatsListAdapter's divider padding depends on those two view types. The TextStatsDelegate and StatsSponsorDelegate locals keep their specific arguments, StatsTriple with TextStatsDelegateHolder and StatsSponsor with StatsSponsorHolder. I still need to check that those classes really extend the base with exactly those types, or they will fail the same way.

Other files need changes for the build to succeed. The Kotlin delegates that extended the base without type arguments need <Any, RecyclerView.ViewHolder>. Several of them import inflateChildView, getString, getContext, getDrawable and resources from com.google.android.gms.internal. Those imports should come from com.jalnenix.common.base.extensions instead. FibaWebViewDelegate also needs the inflateChildView import. The manager and adapter contracts, AdapterDelegatesManager, RecyclerViewAdapterDelegate and DelegateAdapter, have to exist in com.jalnenix.common.data.adapter.delegate for any of this to resolve. The setSportData import from the gms package is a separate question and needs a look.

A test should call get() twice. It should check that the two results are different instances, and that each result holds a delegate for every expected view type. In particular, looking up R.id.delegate_stats_pf_ef_plus_minus, R.id.delegate_stats_event and R.id.delegate_stats_current_club should return the right delegate classes. It should also check that the chart, motion-image and native-ads delegates are present under their own view types, so the retyping has not changed which delegate handles which row.